The parser's context classes have generic, misleading names such as ElementContext and ListLiteralContext. They do not say which grammar rule they stand for. In the ORDER BY visitor, an ordering term and the ORDER BY clause look like a generic list element and a list literal. Code that reads or extends the visitors and listeners should name the SQL constructs directly. It also needs to keep compiling against the renamed context types.

Today OrderByVisitor handles an ordering term through visitOrderingTerm(ElementContext) and the whole clause through visitOrderingTerms(ListLiteralContext). It overrides visitNode for those same two types to send dispatch there. Those names describe the wrong concept: ElementContext is really an ordering term and ListLiteralContext is really an ORDER BY clause. The project-wide rename gives them the names OrderingTermContext and OrderByClauseContext. The same sweep renames other contexts too, such as PairContext to GroupByClauseContext and SuffixContext to HavingClauseContext, across BaseVisitor, ParserListener and BaseListener. So this visitor has to follow, or its @Override annotations stop matching BaseVisitor and compilation fails.

I am only swapping the imports and the parameter types. The method bodies stay as they are: visitOrderingTerm still visits item.getIdentifier() before the COLLATE check, and visitOrderingTerms still casts each term to DocumentExpression. The variable names stay untouched. I am not adding a compatibility alias for the old names, because overload dispatch on visitNode depends on the exact parameter types. I should still check the other visitors and listeners that override these types. A test should confirm that an ORDER BY with mixed ascending and descending terms still produces the expected 1 and -1 document, and that a COLLATE term is still rejected after errors in its expression.